The repair report list misbehaves around paging and network errors. Scrolling to the bottom again while a page is still loading asks for the next page a second time, so pages can be skipped or appear twice. When the server cannot be reached, nothing tells the user, and the page counter has already moved ahead, so the next attempt asks for the wrong page. The list the adapter reads is also changed off the UI thread. What I want is one page request at a time, a message when the server is offline, and paging that stays correct after a failure.

Right now the scroll listener in RepairListActivity advances mCurrentPage and calls requestDataList whenever the list is idle at its last item and mListAdapter.canLoadMore() is true. Nothing tracks whether a request is already running, so a second idle-at-bottom event during a slow response fires another request for the next page. Inside the background task, a success clears mRepairReportList on page 1 and adds items to it right there, on the worker thread, while the adapter may be reading the same list on the UI thread. notifyDataSetChanged only runs later, and only when the list is non-empty. On failure mCurrentPage stays incremented. An IOException is only printed.

My plan is to keep a loading flag in the activity. requestDataList sets it, the scroll condition checks it, and the final runOnUiThread that stops the swipe refresh clears it. That block runs whenever the try finishes normally or its IOException is caught, but it is not in a finally, so an unchecked exception inside the try would leave the flag stuck. I thought about relying on canLoadMore alone, but its value only updates after the response comes back, so it cannot stop a duplicate request. Because the flag is read on the UI thread and cleared on the UI thread, it needs no synchronization. It is set when requestDataList is called, which is probably the UI thread too, but the callers of requestDataList still need a look.

For the data itself, I will parse the items into a local list on the worker thread. Then, on the UI thread, I clear the shared list for page 1, add the new items, and always call notifyDataSetChanged, including when the result is empty. That way a refresh that returns nothing also clears rows the adapter is still showing. On a failed response and on an IOException I will step mCurrentPage back, with a floor of 1, so the retried scroll asks for the same page again. The IOException path also gets an app_server_offline toast. The ComplaintActivity, CameraActivity, RepairDetailActivity and RepairCommentActivity changes handle their IOException paths in a similar way, and VehicleActivity gets the same UI-thread list update.

Tests should cover these points. Two scroll-end events during one in-flight request produce a single request. A failed page-3 request leaves the counter at 2, so the next scroll asks for 3 again. A failure on page 1 keeps the counter at 1. An empty page-1 refresh clears the visible rows and shows mEmptyRecordLL. An offline server shows the toast and stops the refresh spinner.